Whenever any request comes back 401, the auth interceptor re-logs in with the stored username and password and replays the request, whatever server the request went to. Those credentials belong only to the paired server. A 401 from some other host or port should be returned to the caller as is, with no re-login, no replay and no forced sign-out.

Today the interceptor's recovery path looks for a 401 and skips `/login` and `/me`. It reads the paired config through `prefs.config.firstOrNull()` and returns early only when there is no config. Next, if the user or pass is blank, it calls `SessionBus.notifyExpired()`; otherwise it re-logs in and replays. Nothing checks where the failing request was sent. So a 401 from any other origin the client talks to triggers a login against our server, and a retry carrying our session. With blank creds, it even kicks the user back to sign-in.

The fix is to parse `config.apiBase` with `toHttpUrlOrNull()` and go on only when the request's host and port both match it. Host alone is not enough, because the same host on a different port is a different service. OkHttp's `port` already fills in scheme defaults, so an explicit default port and an implicit one compare as equal. If `apiBase` fails to parse, `server` is null, the comparison fails, and we return the response untouched, which is the cautious choice. The check has to come before the blank-creds branch so that foreign 401s never sign the user out. Tests should pin down three cases: a 401 from another host, or from the same host on another port, returns without a login call or a `SessionBus` event, and a 401 from the configured server still recovers.